The data-binding implementation classes look up view IDs through R.ViewId rather than the standard Android R.id resource class. Those lookups should point at the real generated IDs, so the binding classes compile and resolve views the same way as the rest of the app.

Right now the static initializer of FragmentFollowSubscriptionListBindingImpl fills viewIdMap through R.ViewId.tab, R.ViewId.follow_subscription_tab and R.ViewId.view_pager. The standard Android resource class keeps view IDs under R.id, so the name R.ViewId is unclear and probably not what the layouts produce. Many other binding classes, such as FragmentFollowingsFollowersBindingImpl, GiftTabLayoutBindingImpl and CommonItemSeeMoreBindingImpl, have the same pattern. I'll switch each one to R.id with the same field name, which keeps the lookups consistent across all of them.

The slot numbers have to stay exactly as they are. The comments tie them to casts in the constructors and to the mapBindings sizes. Here slots 4 to 6 are looked up by ID and 0 to 3 are tagged views, in an array of 7, so only the class qualifier changes. I still need to check that every ID name exists in R.id. I also need to search the remaining binding files for R.ViewId. A build plus a simple inflation test per layout should confirm each slot resolves to a non-null view.